The HSV edit adapter for the color picker is hard to read because the things it calls have names that say nothing. The item model exposes its pressed and normal icon resources through accessors whose names are single letters. The fragment's hold-to-move methods carry an unexplained "Two" suffix. Anyone working on the long-press stepping or the icon states has to open other files to understand what the adapter does. The adapter should call clearly named members and behave exactly as it does now.

In convert, the adapter builds a StateListDrawable for color_editor_iv_icon. The drawable from item.a() goes on the pressed state and the one from item.b() goes on the not-pressed state. The only clue about what these return is the order they are used in. The two long-press helpers work the same way as each other. leftLongEvent and rightLongEvent each start an Observable.interval of 100 ms, observed on the main thread, and keep the Disposable so the release handler can stop it. On each tick they call fragment.moveLeftTwo or fragment.moveRightTwo when fragment is not null. Nothing explains the "Two" suffix, and the Javadoc repeats it.

I'll rename at the source instead of adding comments in the adapter. Comments would leave every other caller just as unclear. The item accessors become getPressedRes and getNormalRes, and the fragment methods become moveLeft and moveRight. The pressed/not-pressed mapping has to stay exactly as it is: the pressed state uses what a() returned and the negated state uses what b() returned. The null check on fragment, the interval and the disposable fields also stay the same. The comment inside rightLongEvent and the Javadoc over leftLongEvent need to use the new names so they don't describe methods that no longer exist.

The model class and the fragment have to be renamed at the same time, or this file won't compile. I also need to search for any other callers of a(), b(), moveLeftTwo and moveRightTwo. If the fragment already has methods called moveLeft or moveRight, I need to check what they do before reusing those names. A test should confirm two things. Holding the left or right button still steps repeatedly until release or cancel. The icon still switches to the pressed drawable while pressed.